Importing original bills lets two bad cases slip through. A whole-bill discount row entered as a negative amount larger than the bill (-500 against a 113.00 line) should be refused with the usual "discount cannot be ≥ total" error. A bill that fails validation without naming a row, such as tax rate "abc", should still produce an error instead of vanishing without one. Users need every rejected row explained.

The whole-bill discount check in the import probably compares the signed discount against the bill total. Users may type the discount as a negative number, so -500 is never "greater than or equal to" 113.00 and passes. The fix is to compare the discount's absolute size against the total. The message should stay in the existing form "折扣金额: 整单折扣行的折扣金额不能大于等于113.00", attributed to sheet 1, row 3. I prefer this to rejecting negative input outright, because negative discounts are a normal way of writing them. A test with -500 on a 113/113 line should expect no bills and exactly that error.

The second gap is bills whose check fails with a generic failure rather than a per-row message. The invalid tax rate "abc" is one example. Such a bill is probably dropped with nothing reported. I want that failure attached to the bill's first row under the bill-number column, so the error starts with "1-开票申请单信息 第3行 开票申请单编号: " and carries whatever text the check gave. The test should expect exactly one error with that prefix and no bills created. It should not pin the text that follows, since it depends on the underlying check.